DispatchListener no longer builds cleanly against the rest of the app. It still implements a canvas-drawing callback that forwards to NavigationView. It reaches the tab bar through a FragmentPagerCalcoli view binding. It also calls BillingManager's purchase-completed handler with named arguments that probably no longer line up with that method's declaration. The listener should compile and behave as before. After a purchase, the billing result must still be reported as completed and not cancelled. The tab-bar fragment result must still show or hide the tab layout, showing it when the bundle lacks the key.

Today DispatchListener implements many single-method interfaces and picks its behaviour from the constructor arguments. One of them is CanvasCompat.CanvasOperation, whose run(canvas) casts target to NavigationView and calls NavigationView.a. The tab-bar request key reads BUNDLE_KEY_SHOW_TAB_BAR, which defaults to true. It then sets visibility through fragmentPagerCalcoli.binding!!.tabLayout. The billing branch calls onPurchaseCompleted(purchaseDone = true, activity = billingActivity, canceled = false). My understanding is that these three references no longer match the code they point at, and that is why the file fails to build.

I will drop the CanvasOperation supertype along with its run override and its import. Nothing else in the class should depend on it, though I still need to check whether any caller builds a DispatchListener and passes it where a canvas operation is expected. For the tab bar, I will alias ActivityMain as FragmentPagerCalcoli in the import rather than rename every use inside the class. ActivityMain is probably where the tab layout now lives, and it should expose tabLayout directly, so the binding!! hop goes away. I must confirm that ActivityMain really has an accessible tabLayout. The nearby comment still talks about the binding and the !!, so it may need updating. The billing call becomes positional. The names probably don't resolve, for instance because the method is declared in Java. With positional arguments the order now matters: true, then the activity, then false.

A test should check the tab-bar result three ways. A bundle without the key should give VISIBLE, false should give GONE, and true should give VISIBLE. Another test should send a billing result with PURCHASED set and check that onPurchaseCompleted receives purchase done, the activity, and not cancelled, in that order. The other kinds, such as the EventGDTLogger transformer, should behave as they did before.